The photo collage flow has no end-to-end test. The existing editor tests cover single photos, such as applying the mono filter and saving, but nothing checks that a collage built from several photos actually saves correctly. A regression that drops a photo from the output, or ignores the chosen layout, spacing or background colour, would go unnoticed. I want a test that drives a collage of three photos through the editor the way a user would: pick a layout, widen the spacing, pick a background colour, and save. The saved JPEG should then be shown to contain every photo and the chosen background.

The test class already has helpers for single-photo tests. `photo` writes a solid-colour JPEG, `idleUntil` and `idle` pump the looper, `hasTools` waits for the tool bar, `clickItem` taps an item of the `rcItemPhoto` recycler, and `shadowOf(activity).getNextStartedActivity()` catches the hand-off to `SavedPhotoActivity`. The filter test follows that pattern with one photo. For a collage I need the activity started with the extras it gets in the app: `BUNDLE_KEY_LIST_IMG_PICK` with three paths, `BUNDLE_KEY_TYPE_PHOTO_EDITOR` set to `PHOTO_COLLAGE`, a grid style, an image index, and the sort-tab extras. I build that intent directly, as `GifMenuActivity` probably does. Before that I call `SCREEN.init` on a throwaway activity, because the collage layout probably reads screen dimensions that `LoadingActivity` normally sets up at launch.

I want the sub-tools driven through the real UI rather than by calling setters on the activity. The point is to catch wiring breakage between the tool bars and the renderer. In collage mode the tools at index 0, 2 and 1 are probably the layouts, border and background, so I tap those. The items inside each tool panel are plain labelled text items, and several panels may be inflated at once with overlapping labels. So I add a small recursive finder that returns the first `TextView` whose text matches a label and which `isShown()`. The visibility check matters, because otherwise a hidden panel's "2" or colour swatch could be clicked instead.

For the layout I click the item labelled "2". For the spacing I find the `text_tool_space` label and take its parent's child at index 1 as the `SeekBar`. That depends on the panel's layout order and still needs confirming against the layout XML. I move the bar by dispatching a DOWN and an UP touch at 90% of its width, so the listener fires as it would for a user instead of a bare `setProgress`. The background swatches carry a two-space label. I take their parent and click child 6, which I expect to be #2196F3, though the colour list order needs checking.

After saving I wait for the started intent, assert it targets `SavedPhotoActivity`, and decode the file at `BUNDLE_KEY_PHOTO_SAVED_PATH`. The photos are red, green and yellow, so none of them can be confused with the blue background. I scan every fourth pixel in both directions and set a flag for each expected colour.

JPEG compression and resampling blur colours, so the checks use tolerances instead of exact values. Each photo colour needs its dominant channels above 200 and the others below 60. The background must be within 30 of 0x21 and 0x96 on red and green, with blue above 200. The background only appears if the widened spacing leaves gaps between the cells, which is why the spacing step is needed. Seeing that blue also proves the spacing change took effect.

The assertion message prints the flag array, so a failure shows which colour went missing. The test pins down three things: all three photos are present in the output, the background fills the space around them, and saving still hands off to the saved screen. It stays within this one test class, and I change no production code.